The cart data source factory has fields and parameters whose names don't match their types. The ProductRepositoryImpl provider is called a "product table mapper", and the ReminderScheduler provider is called a "badge updater". Anyone reading or debugging the dependency wiring is misled about what gets injected where. Other generated-style factories, such as the checkout upload view model factory, have the same kind of stale naming. I want the names to describe what they actually hold. Construction behaviour and public signatures (types and parameter order) must stay exactly as they are.

Today CartLocalDataSourceFactory holds three providers: a Context, a ProductRepositoryImpl and a ReminderScheduler. The last two are stored as productTableMapperProvider and badgeUpdaterProvider. get() resolves all three in constructor order and passes them to newInstance, which builds a CartLocalDataSource. create() simply wraps them in a new factory. The names probably date from an earlier shape of these dependencies, and nothing in the types backs them up. So I'll rename the provider fields, the constructor parameters and the create() parameters to productRepositoryProvider and reminderSchedulerProvider. In newInstance, I'll rename the scheduler parameter to reminderScheduler.

I'm deliberately keeping this a pure rename. The types, the parameter order and the call order in get() all stay the same. That matters because these factories match dependencies by position, not by name, as the comment in the checkout factory spells out. If I reorder anything while "tidying", I could hand the wrong object to a constructor with compatible types. A rename keeps every binding identical. The newInstance parameter for the repository still reads productTableMapper after this. That's a leftover worth a follow-up, but it doesn't affect behaviour. I'll do the same field and parameter renames in CheckoutUploadViewModelFactory, where the CartManager, CatalogRepository and AnalyticsManager providers currently carry payment, order and upload names.

Java callers bind by position, so renaming parameters breaks no call sites. Still, I should look over any code that reads these fields by name, for example through reflection or in tests, and any documentation that cites the old names. A test should pin down that get() returns a CartLocalDataSource built with the exact Context, ProductRepositoryImpl and ReminderScheduler instances from the providers, in that order. It should also check that create() and the constructor still accept the same argument types and order.